The home fragment sets its status bar colour with a bare -1. A reader cannot easily tell that this means opaque white; it could be mistaken for a "no colour" marker. The call should plainly say white, with no change to how the screen looks.

In initData the fragment calls StatusBarHelper.setStatusBar(currentActivity, -1, true). As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is exactly the value of Android's Color.WHITE. So using the named constant gives the helper the identical int and keeps runtime behaviour the same. I only need to import android.graphics.Color. The same kind of cleanup is happening elsewhere, such as -65536 becoming Color.RED, so this keeps the code base consistent.

One thing still needs a look. If StatusBarHelper compares its colour argument against -1 as a sentinel, for example to skip tinting, the name would hide that meaning. The value would be unchanged, but the name would mislead. If the helper has no such check, Color.WHITE is the honest name. The third argument, true, stays as it is and probably asks for dark status-bar icons. A test should confirm that the colour passed is still 0xFFFFFFFF and that the status bar stays white on this screen.